The close-code lookup table in WSUtil maps WebSocket close codes to readable descriptions. It keys every entry on bare integers such as 1000, 1006, -1 and -3. Nothing ties these numbers to the WebSocket library the driver uses, so a reader cannot tell from the code alone where they come from. If the library's values ever differ, the table drifts without anyone noticing. The table should stay tied to the library's own close-code definitions. The descriptions it produces should stay exactly the same, so existing log output does not change.

WSUtil builds a static HashMap<Integer, String> called closeFrameDecoder in a static initializer. It holds eighteen entries: the standard codes 1000 to 1003 and 1005 to 1015, plus the negative values -1, -2 and -3. Those last three are labelled "Never Connected", "Buggy Close" and "Flash Policy". The driver lives in a package under ipcomm.ws, which suggests it runs on the org.java_websocket library. That library reports these same codes through its close callbacks. The table duplicates the library's numbering by hand. The negative codes in particular are not part of the protocol; they are library-specific conventions. A bare -2 or -3 in our code tells a maintainer nothing.

The fix is to key each entry on the matching constant from org.java_websocket.framing.CloseFrame. For example, NORMAL replaces 1000, ABNORMAL_CLOSE replaces 1006, NEVER_CONNECTED replaces -1, BUGGYCLOSE replaces -2 and FLASHPOLICY replaces -3. The description strings stay exactly as they are. I could instead add our own named constants inside WSUtil. That would name the numbers but still leave a second copy that can drift from the library. Referencing CloseFrame keeps one source of truth.

The constants are compile-time int fields, so autoboxing into the Integer keys works as it does now. The map's lookup behaviour is unchanged. The one thing to check is that each constant carries the value I expect. I need to confirm in the library version we depend on that NOCODE is 1005, TOOBIG is 1009, and that SERVICE_RESTART, TRY_AGAIN_LATER and BAD_GATEWAY exist and equal 1012, 1013 and 1014. Older releases of the library may lack some of these. In that case compilation fails, which is better than a silent mismatch. If two constants turned out to share a value, a later put would overwrite an earlier description, so the values need to be distinct. The only other change is the new import; the rest of WSUtil stays as it is.

A test should pin down the exact mapping the old literals gave. Looking up 1000 must still yield "Normal", 1006 "Abnormal Close", 1015 "TLS Error", and -1, -2 and -3 their current descriptions. The map should still hold eighteen entries, so a renamed or collapsing constant is caught. If WSUtil exposes a decode method below this initializer, the test should go through that method rather than the private map.